Two problems in the utility helpers. Formatting a null date crashes instead of returning an empty string. Wind directions between roughly west and north get the wrong compass label, because the sectors there are uneven and shifted. Both should behave like the rest of the code.

The date helper gets the locale's date format from android.text.format.DateFormat.getDateFormat and already returns "" when that format is null. It then passes dateF to format() without checking it, so a null date probably throws. I want the same early return for a null dateF, so callers without a date get an empty string instead of a crash.

The direction mapper splits degrees into sectors and picks labels from allInfo. Up to index 11 the bounds step about 22 degrees, ending at 258. After that the code uses 258–291, 291–313, 313–336 and 336–348. That makes index 12 about 33 degrees wide and leaves index 15 only 12. I'll use 281, 303 and 326 so each sector is about 22 degrees again, and keep 348 as the upper edge. Tests should cover an exact boundary such as 281 (index 12) and 282 (index 13). They should also check 310, which now gives index 14 instead of 13, and 330, which gives index 15 instead of 14. The lower sectors and the null-format path should not change.